The document formatter describes its unit of progress as "lines", but what it actually walks over are the document's parsed nodes. The nodes come from the document's node list, and their sizes come from its per-node length lookup. The fields that track position and total, the list that holds the nodes, and the method that lays out pending nodes all carry line-based names. This is misleading for anyone reading the layout or progress code, and it invites confusion with the separate notion of a rendered line and its height. The naming should match what is really being iterated, and behaviour should stay exactly the same.

Right now DocumentFormatter keeps a Vector called lines, filled from context.getNodes(), and a lineCount taken from its size. A currentLine index drives everything. layoutText takes ((Node)lines.elementAt(currentLine)).position as the offset and calls processLines with it. It asks context.getNodeLength(currentLine) for the data size. processLines walks from currentLine while i<lineCount, laying out each Node whose position is not past the offset, and then sets currentLine to i-1. The progress percentage is currentLine*100/lineCount. Every one of these is a node index or a node list. The only real "line" concept in the class is lineHeight, which sits right beside them and makes the naming actively confusing.

The fix is a straight rename. lines becomes nodes, lineCount becomes nodeCount, currentLine becomes currentNode, and processLines becomes processNodes. I'm not changing any logic. The strict less-than loop bounds, the i-1 write-back, the anchor and scrollAdjusted handling, and the percent calculation all stay as they are. I could have just added comments explaining that "line" means node. But the fields are public and are used from outside the class, so the misleading name would keep spreading. A rename fixes it at every point of use.

Because the fields are public, other code touches them. FormatTask drives the main loop directly with owner.currentLine and owner.lineCount, so that loop has to switch to currentNode and nodeCount at the same time, or the build breaks. processLines is public too. I still need to search the project for any other callers of it, and for any other readers of these three fields, before I consider the rename complete. The reset path that zeroes currentLine and the setup that assigns lines and lineCount also need the new names. lineHeight and its other non-node uses keep their names.

A test should pin down that behaviour is unchanged. Formatting a document should lay out every node exactly once, in order. Progress reports should rise monotonically to completion. Anchor scrolling should land at the same place as before. A compile of the whole project, which would catch any leftover references to the old names, matters most here.